The video info screen's contract, model and presenter use names that have nothing to do with what they do. The method called fetchVodDetail registers a package, fetchRelatedVods toggles a like, fetchChannelInfo follows a channel, and sendRating records watch time. The view's showProgress and showItemSelected actually show follow and like state. The interfaces carry unexplained "2" suffixes, and the presenter casts getView() and the model throughout. Anyone reading or extending this screen has to open the model to learn what each call sends. The names and signatures should say what each request really does, with no change in behaviour.

Today every request in VodInfoModel runs on the io scheduler and delivers on the main thread. All except the watch-time call are registered through addDisposable. The names hide what each one does. fetchVodDetail(vodId) calls PackageRepository.registerPackage with the auth header and reports through onSubscribeRequested. fetchRelatedVods(vodId, position) calls toggleLike and hands the returned status to onItemSelected. fetchChannelInfo(channelId, position) calls followChannel and passes isFollow and followCount to onProgressChanged. sendRating(vodId, score) calls recordWatchTime. fetchStreamUrl fetches the video detail, and loadVodInfo then loads related videos. The contract's own doc admits this by telling readers to look in VodInfoModel for which request each method really sends.

The cause is naming, not logic. The interfaces View2 and Presenter2 carry parameter names like position, score, curProgress and maxProgress. Those names describe a different kind of screen, so every layer repeats the confusion. One option the code suggests is to keep the names and lean on that doc comment, or add more comments. That leaves the misleading names at every call site. I would rather rename everything to match the request. registerPackage(packageId), toggleLike(videoId, status), fetchVideoDetail, followChannel(channelId, status) and recordWatchTime(videoId, seconds) go on Model. onPackageRegistered, onLikeChanged, onFollowChanged, onRegisterPackageRequested, onLikeRequested, onFollowRequested and onWatchTimeReported go on the presenter. showLikeStatus and showFollowStatus go on the view. View2 and Presenter2 become plain View and Presenter. The doc pointer to the model can then go.

In loadVodInfo, the detail's channel is read through getWatchHistory(), and getTrailerUrl() fills the slot that the related-videos call probably treats as a tag name. I will switch these to getChannel() and getTagName(). I need to confirm in VideoDetail and the getRelatedVideos signature that these return the same values. The rename must not change which field is sent. The comment that a null watch history throws becomes a null channel, which is the same dereference under its real name.

The behaviour must stay exactly as it is. The 201 branch in the package-registration error callback still forwards response.getMessage() as a success message. Other codes still go to showError. The watch-time call stays outside addDisposable and ignores both outcomes. In the presenter, onVodSelected still shows loading, unsubscribes, then fetches with sessionId, which is "" unless setSessionId was called. onVodInfoLoaded still hides loading before showVodInfo. The explicit casts of getView() and getSubscriptionHolder() can go. Once BaseViewPresenter is parameterised with View and Model, the accessors should already return those types. I need to check that the base class really returns the typed values.

Beyond this model, the contract and the presenter change with it. The fragment or activity that implements View also has to change, along with whatever calls the old presenter entry points such as onVodDetailRequested, onRelatedRequested, onChannelRequested and onRatingRequested. I will search for every reference to View2, Presenter2 and the old method names under this package. The compiler will catch most of them. String-free reflection is unlikely, but Android layouts or other screens might still share similarly named contracts, so I will not touch those by accident.

A test should pin the mapping between each request and its callback. A successful registerPackage reaches onPackageRegistered with the response message, and so does a 201 error. Other error codes reach showError. toggleLike delivers data.status to onLikeChanged. followChannel delivers isFollow and followCount in that order to onFollowChanged. On the presenter side, those callbacks should reach showLikeStatus and showFollowStatus with unchanged arguments. onVodSelected should unsubscribe before calling fetchVideoDetail with the default empty session id.